Three problems with how downloaded XML replies are read. A reply whose XML declaration names an encoding other than UTF-8 comes out with garbled non-ASCII text. Element text that the parser splits into several character pieces (around an entity or a CDATA section, for example) is cut short, so only its first fragment is stored. A malformed schedule reply wipes the stored schedule for that pid before failing, leaving it empty. Text should arrive whole and correctly decoded, and a bad schedule reply should leave the existing schedule untouched.

Right now getDocument encodes the incoming Java String as UTF-8 bytes and hands a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes using whatever encoding the XML declaration names. When the declaration says something other than UTF-8, non-ASCII characters get decoded a second time, with the wrong charset. The String is already decoded, so I'll give the parser characters instead: an InputSource wrapping a StringReader. With a character stream the parser doesn't use the declared encoding to decode. I prefer this to stripping or rewriting the declaration, or guessing the right charset for getBytes.

getCharacterDataFromElement reads only e.getFirstChild(). DOM can split an element's text into several adjacent nodes. A CDATA section sitting next to plain text is one case, and entity handling may be another, depending on the factory settings configured earlier in getDocument. So only the first fragment comes back. I'll keep the same gate: the first child must be CharacterData, and if not, the "?" sentinel is still returned, because callers treat "?" as an absent text node. Past that gate I'll walk the first child and its following siblings and concatenate every CharacterData node. Elements that start with text and interleave it with nested elements now get all their direct text pieces joined, not just the first. Comment nodes are CharacterData too, so their contents would be appended as well. That's probably acceptable for these replies, but worth keeping in mind. Calling normalize() on the document was another option, but it wouldn't merge CDATA with adjacent text. A null element still throws NullPointerException, as before.

In getScheduleList, clearmScheduleTable(pid) runs before parsing. getDocument swallows exceptions and returns null, so malformed XML clears the table and then throws a NullPointerException on getElementsByTagName. I'll parse first, return early on a null document, and clear only after a successful parse. A reply that parses but has no schedule elements still clears the table, and I think that's intended.

Tests should pin down four things. A string with a non-UTF-8 declaration and accented text should come back unchanged. An element mixing text and CDATA should return the full text. An empty element, and one starting with a child element, should still return "?". Feeding invalid XML to getScheduleList should keep the previously stored rows for that pid. Other callers of getDocument probably need a look for similar clear-before-parse ordering.